The database adapters in the model package take their holder and database as the single-letter config types `d` and `c`. This makes constructor signatures hard to read and easy to mix up. Every adapter should take clearly named holder and database types, with the order stated in its signature.

Right now NumberGroupAdapter takes a `d` holder and a fully qualified `com.raizlabs.android.dbflow.config.c` database. It passes the database to the `g.f` super constructor and reads its BooleanConverter from the holder. The single-letter names hide which argument is which. That has already produced confusion elsewhere: CallTable and IgnoreAppTable name their `d` parameter `databaseDefinition` and their `c` parameter `holderDefinition`, the reverse of what they are.

I'm switching all of these to DatabaseHolder and DatabaseDefinition rather than just renaming parameters. Named types make the signatures themselves readable. AppDatabase and AppDatabaseHolder need to extend the new names, and the single-argument adapters, such as AllowedNumberAdapter and the AppDataUsage ones, change too. Argument order and the converter lookups stay as they are. Callers that construct these adapters probably need a look so they still type-check. A test should build each adapter from AppDatabaseHolder and AppDatabase and confirm the Boolean or Date converter comes back non-null.